The loading overlay in the game pad screen is wired up with opaque calls: it takes its transitions from t.b1_2 and shows itself through t.g0_2, with t.i1 and t.j1 as the transition types. Nobody can tell from reading it that the overlay fades in and out. The same pattern runs through the landatro screen, the slide-in section and the Selde To stage. The screen should read in terms of the real Compose animation API and keep its current fade behaviour, so it can be understood and maintained.

Right now the overlay's visibility comes from the loading state. Its enter transition is t.b1_2.b(null, 3) and its exit is t.b1_2.c(null, 3). Both are passed to t.g0_2.c along with a modifier that centers the overlay in the box and offsets it by -40 dp, the remembered composable lambda, and the flags 200064 and 16. Comparing with the sibling files being converted at the same time, b is fade-in, c is fade-out, and g0_2.c is AnimatedVisibility. The mask 3 fits a default call that leaves both the animation spec and the initial alpha at their defaults. So I'm replacing these with EnterExitTransitionKt.fadeIn$default(null, 0.0f, 3, null) and fadeOut$default, typing them as EnterTransition and ExitTransition, and calling AnimatedVisibilityKt.AnimatedVisibility with the same argument order and the same integer flags. I'm not rewriting the call into a nicer shape. The changed and default masks have to stay exactly as they are, or the composer's parameter tracking would shift.

Only the new androidx.compose.animation imports need adding in this file. The other files drop their t.* imports in the same pass. Whether anything else still references t.b1_2 or t.g0_2 needs a check before those go away. A test should pin down the behaviour: the overlay fades in when loading turns true and fades out when it turns false, its position stays centered with the -40 dp offset, and the bar below it still appears and disappears in step with it.